Nothing in the KYC tests checks what happens once a user's identity is approved. A verified user should be able to open their KYC details from the dashboard's drawer. That screen should say the identity is verified and show the user's email, so this path cannot break unnoticed.

The KYC test class already covers the flow up to submission. One of its cases lands on KycSuccessActivity with "Your documents are being reviewed." and asserts that KYCStartActivity is not started. No case covers a user whose backend kyc_status is already "approved". That user should get a details view rather than the upload flow. I want to pin down that the drawer entry with id ll_kyc_details leads to KycDetailsActivity for such a user. I also want to check that the screen shows "Your identity is verified." together with the account email.

I'll follow the existing ServiceSteps style: set the user's kyc_status in the fake backend, call signIn(), tap the entry with drawer(), and catch the next activity with next(). The assertion passes texts(details) as its message so a failure prints what the screen actually showed. This needs the KycDetailsActivity import. The drawer entry and the screen's content probably need checking in the app code to make sure they match these strings.